The favourite test taps a room's star and checks only the toast and the star icon. It never checks that the gate has received the favourite or unfavourite. The next step then reads the favourites list, and it may do so before the gate has stored the change, so the test can be flaky. The test should wait until the gate confirms each change before moving on.

Today tapStar enters room 80081, clicks the room_favorite view, asserts the toast text and compares the star bitmap with the expected drawable, then calls leaveRooms. favouriteARoom next asks for favourites(main, ...) and checks whether "80081 " is there. The toast and icon probably change locally before the stub server handles the request. If so, the list can be read while the gate still holds the old state, and the test passes or fails depending on timing. What the test really needs is proof that the gate processed the request. The stub server prints a line when it stores the change, and StubServers.printed can count how many times a given line appears. So tapStar takes the expected line as a third argument, records the count before entering the room, and after the UI checks uses waitFor until the count goes up.

Counting from a baseline matters: it stops an earlier print of the same line from satisfying the wait. The two calls pass " 收藏 80081" and " 取消收藏 80081". The first is not a substring of the second, because of its leading space, so an unfavourite line cannot bump the favourite count even if printed matches substrings. I keep the wait after the UI assertions and before leaveRooms.